The Game activity's background ping thread outlives the activity. When Game is destroyed or relaunched, the old thread keeps running and keeps posting, which leaks work and, in the Robolectric suite, bleeds into later tests. The thread should stop when the activity goes away.

The GameTestCase setup builds Game with Robolectric.buildActivity(Game.class).setup().get() and throws the controller away. Nothing ever destroys the activity, so whatever background work Game starts is never torn down. The ping thread is the likely problem. It probably keeps running after a test finishes and posts results that a later test then reads as its own signal state. Game itself also needs to stop pingThread in its teardown path. That fix lives in the activity, and I'll confirm exactly where the thread is started and stopped there.

In the harness, I'll keep the ActivityController in a field and call destroy() in the @After method, before restoring stdout. That drives the real lifecycle, so the thread stops the same way it does on a device. Interrupting the thread from test code would skip that path. A test should pin down the relaunch case. It builds a Game, grabs its pingThread, recreates the activity, joins the thread with a timeout, and asserts the thread is no longer alive.